The live room list adapter refers to its layouts, views and placeholder image by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently: when resources are added or reordered and the generated IDs shift, the list can inflate the wrong layout or look up the wrong views. I want every resource in this adapter referenced by name, as the other adapters in the app are being converted. Room rows, the footer and the cover placeholder should look and behave exactly as they do now. The code should be readable and should stay correct across resource changes.

Today `LiveRoomAdapter` passes bare integers everywhere it touches resources. `onCreateViewHolder` inflates two layouts by number, one for the footer (view type 1) and one for a room (view type 0). The binding code gives Glide a numeric placeholder and calls `setImageResource` with the same number when `new_icon` is empty. `RoomViewHolder` looks up seven views by number. These values only hold while the generated resource table stays put. Any change to the resource set can move them, and the compiler won't complain. The fix is to resolve each number to its symbolic name in the app's `R` class, which lives in `com.lanlenix`. This file sits in `app.express.ui`, so it needs an explicit import of `com.lanlenix.R`.

I'm doing a one-to-one mapping and nothing more. The footer becomes `R.layout.item_live_room_0423`, the room row `R.layout.item_live_room`, and the placeholder `R.mipmap.zhibo_gv_item`. The view IDs map to their named `R.id` entries. I'm not restructuring the holder or switching to view binding, because the aim is readability and robustness with no change in behaviour. The same kind of conversion is happening in sibling adapters and in a popup, which also moves its style to a name. One detail needs care. `tagText` and `sloganText` currently share the same numeric ID, so both map to `R.id.slogan_text`. I keep that mapping faithful, but whether two fields should point at one view still needs a separate look.

To check this, the list should inflate both view types without a crash, and every holder field should be non-null. A room with an empty `new_icon` should show the `zhibo_gv_item` image. The footer should still appear only at the position where `getItemViewType` returns 1.